The pinned-header list screens are split across several near-duplicate sectioned adapter base classes, each with its own method names for header, row, count and id. The watchlist editor's code-section adapter uses its own pinned-section base, and the drag-sort list comes from an in-house copy. The market flow, broker ranking and sectioned stock adapters use yet another base. I want all of these adapters on one common sectioned adapter contract, with the drag-sort list taken from the standard library, so there is one API to learn and maintain.

Today the watchlist editor's CodeSectionAdapter extends PinnedSectionAdapter. It overrides getHeaderView for section headers, getChildItem and getChildItemId for row data, and getChildView for rows. Its DragSortListView import points at the in-house dragsortlistview package. The other adapters that move with this one follow a different vocabulary: getGroupView (getHeaderView in the sectioned stock adapter), getChildrenCount, getChild, getChildId, getChildView and getGroupCount. The problem is not a wrong result. It is that there are two pinned-header adapter shapes for the same job.

I'm moving everything onto SectionedBaseAdapter. Its names are getSectionHeaderView, getCountForSection, getItem(section, position), getItemId(section, position), getItemView and getSectionCount. I could instead keep PinnedSectionAdapter as a thin shim, but that would keep both vocabularies alive. Renaming the overrides directly is simpler, and @Override will flag any name I miss. The method bodies stay as they are. CodeSectionAdapter still returns 0 as every row's id, and its item is still a character from the variants string. For DragSortListView I switch to com.mobeta.android.dslv. I still need to check that the DragListView and DragListAdapter usages in this file compile against that class's listener and adapter types.

While touching SectionedStockAdapter I also fix bindRow. It reads L, J, C, F and A from app.config instead of the row's quote d, which gives every row the same values. Edge cases still need checking. The flow and broker adapters report one row for an empty group, but getItem on that empty list would throw. I must confirm the new base class doesn't call getItem or getItemId for the placeholder row. A test should bind a sectioned list that has an empty section and check that each stock row shows its own price and badges.